The test opensOnTheStoredFactAndMarksItSeen in FactsActivityTest is more fragile than it needs to be. It holds the shared AsyncTask background queue with a latch, clicks the right button, and then expects two facts to end up marked seen. That couples it to queue ordering and to navigation behaviour. It should only check what its name promises: the reader opens on the stored fact, and that fact becomes marked seen.

Right now the test runs an AsyncTask that blocks on a CountDownLatch before it opens the activity. The comment says this holds the background queue, so the next fact shows before the first is marked seen. It then opens the reader at animals.get(1), checks the cursor count, the fact text and the category, and clicks btnRight. After that it releases the latch and waits through AppRunner.until for both animals.get(1) and animals.get(2) to show up in infos("is_seen=1"). So the test depends on how AsyncTask serialises work and on the marking step being queued behind that blocker. It also re-tests stepping to the next fact, which goes beyond opening on the stored fact. If the executor is parallel, or the marking does not use that queue, the latch does nothing or the test hangs.

I want to drop the latch, the blocking task, and the click. The assertion becomes a wait until animals.get(1) is in the seen set. The checks on opening stay as they are. Once the latch is gone, the AsyncTask and CountDownLatch imports are unused and go too. Marking seen after a click probably belongs in its own test, and I still need to check whether one exists.